The Java code that drives read-aloud, including the reader fragment and its helpers, needs plain field access to the worker's state. Today these properties are reachable from Java only through generated getter and setter methods. Examples are ready, destroyed, playing, engine, the media session, the live events for the current item, playing state and engine name, the speed and pitch observers, the timer and its position task, the audio focus helper and the service reference. Java callers should be able to read and write these members directly, the same way the engine and voice list classes expose theirs. Kotlin callers should keep working unchanged.

Right now every property on TtsWorker other than the lateinit `cacheDir` compiles to a private backing field behind public accessors. From Java, `ready` is reachable only through an is/get method, and `engine` or `mediaSession` only through getter and setter methods. That includes the @Volatile ones, and the LiveEvent and EventChannel values that the fragment observes. The Java side of the read-aloud screen, like TtsReaderFragment, wants to treat these as ordinary public fields. The related classes are moving the same way: TtsEngine is exposing `info`, `tts`, `voices`, `installIntent` and others as fields, and VoiceListAdapter is exposing `items`.

Annotating each member with @JvmField is the straightforward fix. It makes the Kotlin compiler emit a public field and no accessors, while Kotlin call sites stay source-identical. I could write Java-friendly wrapper methods instead, or move the logic into Kotlin. Both add surface and churn, and neither matches how the neighbouring classes are being handled. @JvmField also coexists with @Volatile, so `ready`, `destroyed`, `engine` and `positionTimerTask` keep their volatile semantics as real volatile fields.

I have to respect where @JvmField is not allowed or not wanted. `cacheDir` is lateinit, so it can't take the annotation. It already exposes its field at the lateinit setter's visibility anyway, and it stays as it is. Anything with a custom getter or setter, or anything private, open or overriding, is also off limits. TtsWorker is declared as a plain class, so its members are final and the annotation is legal for the ones I touch. I'm limiting the change to the members the Java code actually reaches for. `startTime`, `repeatCount`, `locale`, `voice`, `voiceLocale`, `initialized`, `notificationCancelled`, `notificationBuilder`, `metaData`, `qItemsQueue`, `notificationManager` and the executors keep their accessors. That leaves their Java callers, if any, untouched and keeps the change small.

The main edge case is existing Java callers that use the accessors. Once a property becomes a field, methods like `getEngine()`, `setPlaying()` or `getReady()` disappear from the bytecode. Any Java code still calling them will stop compiling, and anything looking them up by reflection will stop finding them. I still need to search the project for such calls and switch them to field access. The same applies to the TtsEngine members changing alongside, such as `getInfo()`, `getTts()` and `getVoices()`. Kotlin code sees no difference. Assignments from Java now bypass nothing, since these properties had default accessors with no logic.

Other places need to change together with this one. The Java fragment's observer callbacks and its base class are being adjusted, and a new Kotlin task class for the snippet menu item is appearing. These are separate pieces, but they all depend on the worker and engine state being reachable as fields. I need to make sure every Java reference to the annotated names compiles against the new shape. That includes `worker.engine.tts`, `worker.playingState`, `worker.speedSetting` and `worker.serviceRef`.

As for tests, the most useful check is that the module compiles with the Java callers using direct field access. A small reflection test can confirm that TtsWorker declares public fields named `ready`, `destroyed`, `engine` and `positionTimerTask`, and that those four carry the volatile modifier. The same test should confirm that `getEngine` and `getReady` no longer exist. A behavioural smoke test of play, pause and engine switching can then confirm that the live events still fire and that the speed and pitch observers still apply their values.